When a user edits a talk session and then picks "Discard" in the unsaved-changes prompt, the edits still come back to the caller as if they had been kept. Discarding should hand back the session exactly as it was before editing, so discarded changes really disappear.

Right now the discard dialog's positive callback just calls finish(). The finish() override always returns whatever sessionData currently holds, under a fresh cache id with result code 1. Because edits are written straight into sessionData as the user works, discarding still ships those edits upstream. The class already keeps originalSessionData, but only uses it for the "has anything changed" comparison. The simplest correct fix is to point sessionData back at originalSessionData inside the discard callback, just before finish(). That way finish() stays the single place that packages the result. I won't add a separate discard result code, because callers probably expect code 1 in every case.

I need to check that originalSessionData is a real copy and not the same object reference. If it is the same reference, the edits would already be in it. The field comment and the finish() Javadoc both need updating so they describe the new discard behaviour. A test should edit a session, choose Discard, and assert that the returned session matches the pre-edit state while the result code is still 1.